In the ball world search, switching to the plan (方案) tab shows expert plan rows with a follow control. Tapping follow on a row does not update that row's followed indicator, so the user cannot tell whether the follow took effect. The row should show the expert as followed once the follow succeeds, and this behaviour should be covered by a test.

The plan row provider already binds the user icon, the user name, the title and the correct-ratio fields from the row's userInfo and expertRecommendInfo. It never touches the isFollowed view, so the row ignores followStatus. After a follow request succeeds and the row is rebound, the indicator keeps whatever selection state it had before. My fix is to bind R.id.isFollowed's selected state from userInfo?.followStatus == 1 in the same chain, next to tvUserName. I prefer this to toggling the view inside the click handler because the state then comes from the data on every bind, and recycled rows cannot show a stale value. I still need to check that the follow_status click path updates followStatus and refreshes the item. Otherwise rebinding alone changes nothing.

The test in BallWorldSearchTest sets a token issued for "1001" so the follow call is authenticated. It then searches "cole", switches to the plan tab and waits for "Harbour to hold on at home". It clicks follow_status on the first row and asserts that isFollowed becomes selected. The row is looked up again each time because rebinding can replace the view.